The home screen fragment is built from opaque, unreadable calls. The Surface is created through `e3_2.a`, its modifier is `d_2.c`, its color comes from `a0_2.a.current.n`, and the composition strategy is `f_2(...)`. Nobody can tell what the screen does or safely change it. The fragment should use the standard Compose and Material3 APIs. It should behave the same way: a full-size surface in the theme's background color, disposed when the hosting activity's lifecycle is destroyed.

Today `HomeScreen` calls `e3_2.a` with `d_2.c` as the modifier and `a0_2.a.current.n` as the color, plus an empty content lambda. `onCreateView` returns a `ComposeView` whose composition strategy is `f_2(activity as AppCompatActivity)`. The names say nothing. From how they are used, they probably stand for `Surface`, `Modifier.fillMaxSize()`, a field of `MaterialTheme.colorScheme`, and `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`. The comment about the hosting activity being an `AppCompatActivity` backs up the lifecycle reading. I'm mapping `a0_2.a.current.n` to `colorScheme.background`, and that field is an inference, so it still needs a look against the theme to confirm the color is unchanged. Otherwise the home screen could shift color.

I'll switch to the public imports: `Surface`, `MaterialTheme`, `Modifier`, `fillMaxSize` and `ViewCompositionStrategy`. I'll drop the `Z.*`, `n4.f_2` and layout `d_2` imports. I won't add a local wrapper over these calls, because the readable names are the whole point. Related cleanup elsewhere, such as the QA test-tag semantics helper, goes the same way with real `androidx.compose.ui.semantics` types, so this stays consistent. The cast `activity as AppCompatActivity` is kept. A non-AppCompat host would still crash, as it does now. A test should pin down that the surface fills the screen with the theme background color, and that the composition is disposed on the activity's destroy rather than on view detach.